The order-book list's row adapter no longer fits the code around it. It is typed on the old `Row` model, while the list and its rows now work with `RowData`. Its method names (`setfocusPosition`, `setRow`, `setRowByID`) and the focus call it makes on the row view don't match what the screen and the row view now use. The screen also has no way to read or change the rectangle the rows are laid out in after the adapter is built. The adapter should compile and behave against the current row model and row view.

Today `RowAdapter` keeps a `List<Row>` and builds a fresh `RowView` in `getView` for each position. When the position equals `mfocusPosition` and that value is not negative, it calls `updateFocus(2, true)` on the view, so the default of -1 means no row is highlighted. `setRow` swaps the whole list, and `setRowByID` replaces one entry only when the index is below the list size. The owning screen has been moved onto `RowData`, and it dropped its `fastorder` imports of the adapter, `RowData` and `ItemEventListener`, which probably means they now sit in its own package. So the adapter must follow that model, not keep the old type behind a conversion layer.

I will retype the list, the constructor, `getView` and `getItem` to `RowData`. I will rename the methods to match the vocabulary the caller and the row view now use: `setCenterIndex` for the highlighted position, `setItems` and `setItem` for the data, and `setCellHighlighted` on the view. I still need to check that `RowView` really exposes `setCellHighlighted(int, boolean)` and takes `RowData` in its constructor, and that every caller of the old names is updated. I will also add a getter and setter for `mRect`. The layout rectangle can then change, for example on resize, without rebuilding the adapter. `getView` creates a new view each time, so a new rect takes effect on the next redraw, but the caller probably still has to call `notifyDataSetChanged`.

The behaviour I want to keep is this: the focus check stays `position == mfocusPosition && mfocusPosition >= 0`, and `setItem` still ignores indexes at or past the size. A test should check four things: only the center row gets cell 2 highlighted, a negative center index highlights nothing, an out-of-range `setItem` leaves the list unchanged, and `getRowRect` returns whatever `setRowRect` stored.